Tapping the "我的" (Mine) tab on the main screen does nothing useful: no component answers COMPONENT_MINE in this build, so the jump fails and the highlight snaps back to the first tab. The Mine component should be registered and should hand over its tab fragment, so users actually see their Mine page when they tap it.

Right now StartTest documents the broken behaviour. After a new user starts MainActivity, tapping "我的" leaves CommonTabLayout's current tab at 0, because nothing handles COMPONENT_MINE and the jump falls back to the previous tab. What's wanted is for the Mine component to take part in this build and supply its fragment. The wiring that registers component_mine probably lives in build or app-setup configuration, since no other code file changes and that still needs a look. I'll turn the test around so it pins down the intended result rather than the failure.

Checking only the tab index isn't enough, because the highlight could move while the container still shows something else. So after the tap I'll assert the current tab is 2. Then I'll walk the support fragment manager's fragments for the one in mainFragmentLayout that is visible, and require it to be a NewMineTabFragment. The assertion message prints whatever was found, which helps when a wrong fragment or null is shown.